The bottom navigation bar's item click, like the other no-argument click callbacks across the app, is typed against an unclear interface, ze.a_2, with a method named a(). Other Kotlin-facing code expects a standard kotlin.jvm.functions.Function0 whose method is invoke(). These callbacks should be plain zero-argument Kotlin functions, so that they interoperate without casts to an obscure type or adapter shims.

NavigationBarContent currently implements Function3 and Function2 for its composable slots, and ze.a_2 for the item click. Its a() method hands item.label to setCurrentScreen. When the row is built, the click instance is cast to ze.a_2 before it goes to y4_2.b. I want the class to implement Function0 instead and to rename a() to invoke(), keeping the body as it is. The cast at the y4_2.b call also becomes Function0. This only works if y4_2.b's parameter accepts a Function0, so that signature still needs a look. A class cannot cleanly keep both interfaces without a bridging a(), the way StatusDismissAction did with its execute() adapter, and that duplication is exactly what I'm removing.

This is a cross-cutting change. ResetDialogContent, DialogStateAction, BooleanStateClick, ExpertModeAction, DropdownExpandClick, OptionClickAction and StatusDismissAction move together, and so must every consumer that calls a() on these objects or casts to ze.a_2. A missed call site would fail with a ClassCastException at runtime. A test should pin down that tapping a navigation item still calls setCurrentScreen with that item's label, and that the other callbacks still fire through invoke().